The settings composable still refers to the unit singleton as nj2.a and to the lazy-column call as ao0.b, while the rest of the codebase now uses Unit.INSTANCE and readable names. That makes it hard to read and out of step with its callers. It should match them.

In SettingsLambda.c, the result and unit locals are typed as nj2, and the unit local is set to nj2.a. The list content is drawn through ao0.b, which gets the packed flags (changed shifted left by 6, masked with 0x380, then or'd with 6), the 506 argument, the content lambda, the composer, v71.a and the contentPadding. Other files are already moving from nj2.a to Unit.INSTANCE, from Unit.a to Unit.INSTANCE, and from ao0.Y to ResultUtils.throwOnFailure. This file still uses the unreadable names.

The fix is purely a rename. The locals become Unit, unit takes Unit.INSTANCE, and the ao0.b call becomes LazyDslKt.LazyColumn with the same arguments, including the flag arithmetic and its comment. Behaviour has to stay identical. Because the change is identity-sensitive, any remaining comparisons or returns against the old singleton probably need a look. A test should assert that the lambda still returns Unit.INSTANCE by identity, the same way SystemPiecesTest does with assertSame. Other uses of nj2 and ao0 across the project still need a search.